The error handler no longer matches the renamed members used across the rest of the midlet. It still refers to the old names for the service error's code field, the settings-store write call, the analytics call and the application-context accessor, so it falls out of step with the other screens. It should use the current names and behave exactly as before.

Today the handler casts the error to ServiceException and reads exception.payload.code twice. It reads it once in the `!= -1` guard that also assigns `code`, and again as the switch subject. Codes such as 8, 601, 250, 200, 100, 101, 103 and 104 show the prefix plus the number. Other codes map to dedicated messages, for example 1 to errorNoConnection. The logged-out branch does several things in order. It writes empty strings to settings records 2, 4 and 3 and ignores RecordStoreException. It resets fields on AppState, reports errorLoggedOut to Analytics and puts MainCanvas back on the display. Elsewhere the codebase now uses AppContext.getMidlet(), as LoginScreen does, and the Analytics calls carry new names, as Midlet's postState shows. So this file has to follow the same naming: payload.errorCode, Midlet.settings.writeString, Analytics.postMessage and AppContext.getMidlet().

This is a pure rename with no change in logic. Both reads of the error field must change together. If I change only one, the guard and the switch would read different members, or the file would not compile. I keep the record indices, their order and the exception handling exactly as they are. The rename of ServiceException's payload field and of the settings wrapper's write method happens in their own files, which I still need to check. A test should confirm the file builds, that each code reaches the same message, and that the logged-out path still clears records 2, 4 and 3 and returns to MainCanvas.